The collection helpers are split across two names. `CollectionUtils` is an empty subclass that only inherits everything from `CollectionUtils2`, and callers import one name or the other with no clear rule. This is confusing and leaves an odd numbered class name all over the codebase. The goal is one helper class, `CollectionUtils`, that holds the null-safe list, collection, map and array helpers itself. Every caller, including the chapter purchase tracker and the download selection screens, should use that name. Behaviour must stay exactly the same.

Right now `ChapterBuyTracker` calls `CollectionUtils2.isCollectionNotEmpty`, `sizeOfCollection` and `isMapNotEmpty` on its chapter sets and the `chapterSets` map. `CollectionUtils` is a thin subclass that exists only as the older alias, so any class importing it already reaches the same static methods. My plan is to make `CollectionUtils` self-contained, moving the helpers into it and dropping the inheritance. After that, every call site that names `CollectionUtils2` has to switch over. The reverse, keeping `CollectionUtils2` and deleting the alias, would keep the numbered name everywhere, and the unsuffixed name reads better as the canonical one.

In this tracker the work is mechanical: fix the import and the four call sites in `getChapterIds`, `getCount` and `hasSelection`. The semantics have to match exactly. `isCollectionNotEmpty` treats null as empty. `sizeOfCollection` returns 0 for null. `isMapNotEmpty` is false for a null map. `getCount` keeps its explicit `containsKey` guard so it never creates an entry, unlike `getChapterSet`. The new bodies keep those null checks, so `hasSelection` still returns false when `chapterSets` is null or every set is empty.

Other callers need the same rename: `DownSelectSheet`, `DownSelectAdapter`, `TaskUpManager`, and probably more. Whether `CollectionUtils2` can then be deleted depends on a project-wide search for leftover references, which I still need to run. A test should cover `getCount` and `hasSelection` with a null map, an empty set and a populated set, and `getChapterIds` skipping null chapters.